Row clicks in the watchlist adapter go through ClickCallback, while other screens each use their own (index)-style listener class for the same "holder plus action index" forwarding. This makes click routing hard to follow and maintain. Every screen should route these clicks through one shared dispatcher type.

In WatchlistAdapter, the image button already uses a ClickDispatcher built from the holder and index 5. The row's root view, holder.cellHolder.rootView, is wired to a separate ClickCallback with index 10. Both take the same (target, index) pair and forward the click by that index. Across the app the same job is done by several look-alike classes, such as RowClickListener, ClickHandler, ClickForwarder, ButtonClickListener and ViewClickDispatcher. I want one type, app.ids.ClickDispatcher. I am leaving the behaviour alone and only changing which class does the forwarding.

The unqualified ClickDispatcher already used in this file may resolve to a different class, through an import not in view. So I write app.ids.ClickDispatcher out in full rather than guess, and I drop the now-unused ClickCallback import. Index 10 must stay exactly the same. A test should pin down that tapping the row still runs the action for index 10 on the correct holder. It should also check that rebinding a recycled row does not change which listener is attached. I still need to check whether app.ids.ClickDispatcher handles index 10 for a holder target the same way ClickCallback did.